In the passenger pending-order adapter, the cancel-order button and the "re-book old order" action pass bare integers: a 0 for the role and 202 as the order-source code for the booking screen. The booking screen compares that value against the same literal, and other screens use their own literals. Replace these magic numbers with shared named values so callers and receivers can't drift apart silently.

Right now the cancel button wires `BtsCommonListeners.getCancelOrderListener` with `(Activity) mContext, order.order_id, 4, 0, null`, where the 0 probably means "passenger role". The rebook click calls `BtsPassengerBookingActivity.startActivity` with 202. On the receiving side, `BtsPassengerBookingActivity` reads "oldOrderFrom" and maps 201 to WAIT and 202 to LIST. Anything else falls to OTHER. The waiting-for-car screen sends 201. If either end mistypes a number, the source quietly becomes OTHER and nothing flags it.

I'll put the values in `BtsCommonDefine`, importing it here and in the other screens. The role becomes `BTS_ROLE_PASSENGER` and the list source becomes `BTS_PASSENGER_OLD_ORDER_FROM_LIST`. The booking activity compares against the same constants, so sender and receiver share one definition. I'll leave the cancel listener's 4 as a literal in this adapter because I'm not sure what it means here. The waiting-for-driver screen replaces its 4 with a cancel request-code constant, so I need to check whether this 4 is also a request code before naming it. The constant values must equal the old literals, or existing mappings and listener behaviour break. A test should assert that starting the booking activity from the list yields OldOrderFrom.LIST and from the wait screen yields WAIT.